RevokeAccessService runs its caller check and the revocation through local helpers that have unclear names: PackageChecker, RevokeTaskFactory/RevokeTask, and a GoogleSignInOptions field oddly called isCompatVectorFromResourcesEnabled. The service should use the Play services sign-in API directly instead. With a saved account it should revoke access. Without one it should sign out using the default sign-in options. This keeps its behaviour clear and in line with the library it relies on.

Today verifyCaller passes Binder.getCallingUid() to PackageChecker.isGooglePlayServicesUid and throws a SecurityException if the caller is not Google Play services. The revoke path reads the saved account. If one exists it uses the saved options, and if not it uses a static GoogleSignInOptions field with the unclear name isCompatVectorFromResourcesEnabled. It builds a RevokeTask from RevokeTaskFactory.create and then calls revoke() or revokeWithoutAccount(). These wrappers probably correspond to UidVerifier, GoogleSignIn.getClient, and the client's revokeAccess and signOut. The fallback field reads as the default sign-in options. I will call the library API directly rather than rename the wrappers. Renaming them would leave a layer that only hides what actually runs.

The branching stays as it is. Saved options are used only together with a saved account, the default sign-in options otherwise. Having no account means signOut, not revokeAccess. I have to add imports for GoogleSignIn, GoogleSignInClient and UidVerifier. Whether the old helper classes still have other callers needs a look before anyone drops them. Related code elsewhere is moving toward library-shaped names in the same way. A test should cover three things: a caller UID that is not Play services still throws SecurityException, a saved account leads to revokeAccess with the saved options, and no account leads to signOut with DEFAULT_SIGN_IN.